The scheduler screens, NetworkPicker and Schedule, need to be reachable as screens. NetworkPicker should list the networks a user can still connect: Facebook, Instagram, Twitter, Pinterest and LinkedIn. Today those screens cannot sit on the shared list screen, because it has nowhere to take rows the screen works out itself and none of the hooks they override. A free user who opens the network picker should see every network with its lock. Tapping one should take them to the plan upgrade, with "Schedule post" as the reason. Other list screens must keep working as they do now.

Today RecyclerFragment's getItems returns recyclerItems, which is filled through setItems/addItems or pendingItems. getItemLayoutId defaults to R.layout.item_empty, and createViewHolder defaults to a plain ViewHolder. The scheduler screens are written against a different set of hooks: refreshOnCreate, headerEnabled, a toolbarActivity property, onCreateViewHolder, getItemLayout, and a callback that runs once the list is set up. NetworkPicker's rows are not fetched at all. They are the authenticator's availableNetworks. So these screens cannot be built on the base class as it stands.

I'll add those hooks to RecyclerFragment as open members: refreshOnCreate, headerEnabled and toolbarActivity default to the existing methods, while getItemLayout and onCreateViewHolder take the old defaults and the existing methods delegate to them. getItemLayoutId will call getItemLayout, and createViewHolder will call onCreateViewHolder. A subclass can then override either name, and classes that don't touch them behave as before. One catch is that Team already declares a toolbarActivity property, so it has to become an override. Any other subclass with a same-named member will probably clash too and needs a look. The onPrepareContent callback goes at the end of setUpRecycler, after setupRecycler, so a screen sees a fully wired list. For computed rows I'll add a small ComputedItems interface. getItems will check whether the fragment implements it and return its computedItems, otherwise recyclerItems. SchedulerAuthenticator implements it with availableNetworks. This is simpler than pushing the networks through setItems and keeping them in sync.

Other parts go with this: Screen entries for SCHEDULE and NETWORK_PICKER, title, colour and icon properties on App, and extension helpers for upgrade and CallbackManager. The test drives NetworkPicker as a free user. It pins the five row titles in order, the lock visible on each row, and that tapping the first row starts an activity with request code 1122 and reason "Schedule post".